The banner exposure reporting used by the home, party and message pages sits in a class called AlbumLauncher. That name has nothing to do with what the class does, which makes the reporting hard to find and misleading to read. The class should get a name that says it reports banner exposures. Reporting behaviour must stay exactly the same.

Today AlbeMexConversationListFragment calls AlbumLauncher.reportBannerExposure with its shared exposedBanners array, each banner, that banner's index and the "消息" label. PartyFragment makes the same call with "派对" and HomeUserFragment with "首页". The class's own doc comment already calls it banner exposure reporting for the home, party and message pages. The only problem is the class name. I could leave the class alone and add a wrapper with a clearer name, but that would keep the misleading name alive. A plain rename of the class and its private constructor is cleaner, and the method signature and body stay untouched.

The rename means every caller has to change: the import and the call site in this fragment, in PartyFragment, and in HomeUserFragment on the Kotlin side. The class stays in the app.album package. I still need to search the project for any other reference to AlbumLauncher, such as reflection or proguard rules. No test should be needed, since only the name changes. At most, a check should confirm that each page still reports with its index and its label.